The app's preference file name and its setting keys are typed out as raw strings in several activities. "app_config", "voice_enable" and "key_guild_show3.1.5" are each repeated wherever they are read or written. A single typo in any one place would make a screen silently read a different value. The voice-prompt toggle and the first-run guide flag could then drift out of sync between screens. These names should be defined once and shared by every activity. Stored values and behaviour must not change.

In HomeActivity, initViews opens preferences with getSharedPreferences("app_config", MODE_PRIVATE). It reads isAutoEnable from "voice_enable", defaulting to true. Both branches of the toggle handler, the dialog's confirm path and the re-enable path, write the same "voice_enable" key. SettingActivity reads and writes that key through its voice_switch CheckBox. VerticalGuideActivity writes "key_guild_show3.1.5", and WelcomeActivity reads it to choose between the guide and HomeActivity. Nothing ties these literals together, so the whole contract rests on identical spelling in every file.

My fix is to put CONFIG_NAME, KEY_VOICE_ENABLE and KEY_GUILD_SHOW on the existing Constants class in com.zero.app.scenicmap, then import it everywhere. I could instead wrap all access in a small preferences helper class. That is a larger change and reshapes each call site. Constants keeps every read, write, default and commit exactly as it is now.

The values must match today's literals character for character, including the version-looking suffix on the guide key. Otherwise existing installs would see voice prompts reset, or get the guide again after updating. I'll need to check that Constants doesn't already define these names. I'll also search the project for any other literal uses of these strings, probably in services or the voice player. A test should fix each constant to its current string and confirm that writing the voice setting in SettingActivity shows up in HomeActivity. It should also check that the guide flag written by VerticalGuideActivity is the one WelcomeActivity reads.